The network setup still speaks of an error "adapter" after the error-logging abstraction became a policy. The OkHttp builder is also assembled through nested helper calls that read inside-out. The interceptor helpers go through calls whose purpose is unclear. I want the DI module and its generated factory to use the policy naming. Client assembly should read in the order steps are applied, so interceptor order is easy to check.

Today `provideErrorAdapter` returns an `ErrorAdapter` built as a `NetworkErrorAdapter`, and the Dagger factory `ErrorAdapterProvider` is typed on `ErrorAdapter`. The logging side now exposes `ErrorPolicy`, with `NetworkErrorPolicy` as the network implementation. So the import, the return type and the factory's `Factory<...>`, `provide()` and `get()` types all move to `ErrorPolicy`. I keep the method name `provideErrorAdapter` and the class name `ErrorAdapterProvider`, because the factory calls `NetworkModule.provideErrorAdapter()` by name. Renaming those as well would widen the change for no behavioural gain. Any other injection sites that still ask for `ErrorAdapter` probably need a look too.

The helpers `addInterceptors` and `addNetworkInterceptors` are already extensions on `OkHttpClient.Builder`. Their bodies append through `W()` and `X()`, whose meaning is unclear, and only the first helper has a comment, which just names `W()`. I point them at the builder's own `interceptors()` and `networkInterceptors()` lists. Then the intent is obvious, and the comment names the real target instead of an opaque call.

At the call sites I chain them as extensions: `builder.cache(cache).addNetworkInterceptors(...)`, then the timeouts. In the other builder it runs `addInterceptor(headerInterceptor)`, then `addInterceptors`, then `addNetworkInterceptors`, then `applyCache(eventListenerFactory)`. That matches the order of the old nested form, so the header interceptor still precedes the injected set, and the logging interceptor is still added afterward. An empty set must still leave the builder untouched. A test should pin that the header interceptor comes first and the logging interceptor last. It should also check that network interceptors land in the network list and that the provided error binding is a `NetworkErrorPolicy`.